The recommend question screen crashes when a network request comes back with a null response. This can happen for the hot-question list or for the first page of the recommended-question list. Failed or empty responses should leave the list as it is instead of crashing the fragment.

In queryQaHotList, the call to dataListHelp.hide already guards against a null response. The block right after it only checks that mAdapter is not null, then calls response.getData().size(). A null response therefore throws a NullPointerException. The first-page branch of the recommendation callback has a related problem. It passes a ternary to mList.addAll that evaluates to null when response is null, and addAll(null) throws too. Both crash when a request fails and the presenter delivers null.

I'll add response != null to the adapter guard in queryQaHotList. In the first-page branch I'll only call addAll when response is non-null, but still call notifyDataSetChanged so the adapter stays in sync. The comment notes that getData() is assumed non-null whenever response is non-null. I'm keeping that assumption rather than widening the checks. A test should feed null into both callbacks with page 1 and assert that nothing throws and that mList stays unchanged.